After the app stays paused for longer than the 20 s between background passes, the passes never come back on resume. An ad taken during the pause is then never replaced in the cache. Resuming should always bring the background passes back, whatever the pause length.

Today `onResume` in BackgroundManager clears `onPauseCalled` and calls `timerSetup` only when `relaunchTimer` is null. During a long pause the timer fires. `startBGThread` then returns at once because `onPauseCalled` is set, so no pass starts. The timer field is probably left non-null, which makes `onResume` think a timer is still pending. Nothing is ever armed again, and the cache stays empty. Checking for a stale timer is fragile, so I'd rather have `onResume` always call `timerCancel` and then `timerSetup`. A fresh timer is armed in every case, and the first pass still comes 20 s after the return. The timer callback and `onResume` touch the same state from different threads, so I'm also making `startBGThread` and `scheduleRun` synchronized.

The test should reproduce the long pause. It waits until `fullscreen_FSacc` is cached, then pauses and takes that ad with a request. It sleeps past 20 s and checks that the cache stays empty while paused. It then resumes, waits just under 20 s, and waits for the cache to refill.